The wallet cash-detail screen is hard to read and maintain because nearly every call into the shared UI components uses short, meaningless names. Examples are `ab`, `au`, `b4`, `a1`, `ax`, `az`, `cz` and `ap`, across the divider decoration, the refresh layout, the state layout and the list adapter. A reader cannot tell which call shows the empty state and which shows the error state, or which one turns off pull-to-refresh. The components should expose descriptive method names, and this screen should use them. How the screen behaves must not change at all.

Right now this fragment builds its list divider with a chain like `DividerDecoration.ab(context).au(...).ac(...).ab().ab(recyclerView)`. It switches off pull-to-refresh with `refreshLayout.b4(false)` and hooks paging through `refreshLayout.a1 { loadNextPage(it) }`. In `onLoadSuccess` it calls `a4()` to finish the load-more footer. For the state layout it uses `ax()` for content, `az()` for empty and `a1()` for errors. The adapter side is `a8()` to read the current rows, `cz(...)` to replace them and `ap(...)` to append. `a1` means one thing on the refresh layout and another on the state layout. Nothing in the names says what any of these calls does, so each one has to be traced back to the component.

The fix belongs in the components, not in this fragment. I could wrap the calls in local extension functions with readable names. That would leave every other screen using the same cryptic calls and would add a second name for each method. Renaming at the component level and updating callers gives one clear vocabulary: `builder`, `size`, `color`, `build`, `addTo`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `showContent`, `showEmpty`, `showError`, `items`, `submitList`, `addAll`. Other fragments that use these components, such as the book-city, ranking, coin-detail and book-list screens, need the same update or they will not compile. Any remaining callers need a look too.

This is a rename only, so each call must map to the behavior it had before. I have to read what each old method did and not guess from its letters. In this file `az()` is the empty state and `a1()` on the state layout is the error state. I need to keep the details the comments describe. On page 1 the adapter gets `it.list` rather than the defaulted `list`, which is fine because a non-empty `list` implies `it.list` is non-null. The footer is finished before the branching. An empty later page turns load-more off. The full-screen loading view still appears only when `items` is empty.

Tests should pin down the same behavior as before. An empty first page shows the empty state. A non-empty first page shows content and replaces the adapter data. A non-empty later page appends. An empty later page disables load-more. An error shows the error state and a toast. The whole project must also compile against the renamed API.